The broadcast action strings, such as the push-list refresh action, are typed out as literals in several activities. If one copy drifts, sender and receiver stop matching and the update is silently missed. Each action should live in one place that every sender and receiver uses.

AC_SetPush sends a broadcast built from the literal "com.dradevia.housetransfer.updatepushhouselist" just before finish(). The comment there notes that the action has to match the receiver's filter. The push house list activity registers its IntentFilter with its own copy of that string and compares against another copy in onReceive. The servicephone_change and havenewhouse actions have the same problem across the login, main and house list activities. Nothing ties these copies together. A typo or rename on one side compiles fine and only shows up as a list that never refreshes.

I'll put the action strings in the shared TransferConfig utility class and have every sender and receiver reference them there. In this file that means adding the import and using the constant in the Intent. The constant's value must stay exactly the current string, because any filter I miss keeps matching only if the value is unchanged. I still need to search the project, including the manifest, for any leftover copies of these strings. A test should check that saving push settings triggers a reload in the registered push-list receiver.